The sun (show-off) list crashes when the server answers without a "list" array. It also crashes when an item lacks goods_info, img_list or user_info. A pull-down refresh clears the list, but the adapter is not told until new data arrives. If that reload fails, the screen keeps stale rows that point at cleared data. The screen should survive partial responses and show an empty list while it reloads.

In the success handler, the code reads response.optJSONArray("list") and loops on array.length() without a null check, so a response missing "list" throws. Each item's nested fields are stored with optJSONObject(...).toString() or optJSONArray(...).toString(), so a missing field also throws. I will make the loop condition check array != null, since that matches the fix in the sibling list screens. For the nested fields I will use optString with "{}" or "[]" as the fallback. That keeps every map a String-to-String HashMap holding parseable JSON text, which the detail screen can still read. Skipping the key would push null handling onto the detail screen.

On pull-down, list.clear() runs, but adapterTheSun is not notified. The ListView goes on drawing its old rows while the backing list is empty. A tap, or a failed reload, then reaches rows that no longer exist. I will call adapterTheSun.notifyDataSetChanged() right after the clear, before getData(). The comments, recommend, preferential and mall screens get the same treatment. A test should cover a response with no list, an item missing nested objects, and a failed pull-down refresh, which should leave zero rows.